The tab indicator setup in ThumbListActivity sizes its line width and corner radius with an unclear helper, u2d1_2.f, instead of the utility library's readable dp-to-pixel conversion. This is the same cleanup being done in other screens. The indicator should look exactly as it does today, with readable code.

In ThumbListActivity, the indicator built in getIndicator gets its line width and corner radius from u2d1_2.f(20f) and u2d1_2.f(5f), imported from com.blankj.utilcode.util. The name says nothing about what the call does. From how it is used here and elsewhere (UserInfoFragment, FindMoreDialog, HomeFragment, BaseDialogFragment all size things in dp with it), it is probably the dp-to-px conversion. The fix is to use ConvertUtils.dp2px from the same package. It is the named API that the other call sites are moving to, and it keeps the values unchanged.

The only other change is the import. The arguments stay 20f and 5f. Some other call sites in this cleanup wrap the result in toFloat(), though HomeFragment passes it to setLineWidth without it. This one passes it straight through, as before, so the setter types should be checked to confirm it still compiles. A quick visual check that the indicator's width and radius match the old look is the test that matters.